The LDAP-over-HTTPS connections do not check the server certificate's name unless VERIFY_PEER_CERT_NAME is explicitly set to true. When the check does run, it compares against the host the session reports, not the host written in the provider URL. A connection that fails validation also keeps its socket, so a second connect on the same object can go ahead without being checked again. Certificate names should be checked by default against the URL's host, with "false" as the opt-out. A failed connect should fail again on retry. The shared TLS test helpers need to support tests for this in both socket connection classes.

In the test helper class, startAgent builds the whole TLS context inline: it loads name.p12 into a KeyManagerFactory and trust.p12 into a TrustManagerFactory, creates an SSLContext, then opens an SSLServerSocket on the loopback address and runs DAMLAgent on it. That works when every test needs a running agent. The new JSSESocketConnection test for per-connection client aliases needs something different. It needs the server's context without an agent, so it can accept plain sockets, wait for the client hello, and wrap each socket afterwards with setNeedClientAuth. Rather than copy the key and trust setup into that test, I split it into its own method that returns the SSLContext for a given key store name. startAgent then calls that method, so agent startup behaves as before.

The production fix in DefaultJSSESocketConnection makes name checking the default. It passes the URL's host into validatePeerCertificate instead of sess.getPeerHost(). It also closes the socket when a DAMLCommunicationException escapes connect, so a later connect starts again. The same behaviour is probably wanted from JSSESocketConnection, and that class still needs a look. Both test classes have to prove the same thing: against an agent whose certificate names another host, connect throws, and it throws again the second time. If validation leaves the socket open, the retry could slip through, and that is the regression I want to catch.

So I add a static helper that takes a SocketConnection and a URL string. It calls connect twice, fails the test if either call returns, and swallows the NamingException each time. The URL is built inside the helper, so callers can pass PROVIDER_URL straight from the environment. The tests also pin down that "false" turns the check off, and that a localhost certificate is rejected when the URL says 127.0.0.1.